Resource loading in the NLP finders goes through a project-specific wrapper in NlpResourceUtil instead of the JDK's own Class.getResourceAsStream. The wrapper should go, and each finder should open its models and dictionaries with the standard class lookup. The test for an absent dictionary or model must match how these loads then fail.

Today every finder opens its model or dictionary through NlpResourceUtil.getResourceAsStream(base, name). That helper calls base.getResourceAsStream and turns a null result into a FileNotFoundException naming the resource. In NlpFinderBuilder_JA this covers person_name_ja_dat and token_bin. The EN builder, NlpPersonNameFinder_EN1 and _EN2, NlpPersonNameFinder2, NlpPrefectureFinder and NlpLocationFinderEN use it the same way. I want to call getResourceAsStream on the class directly in all of them, remove the helper and its FileNotFoundException import, and rewrite the comments that promise a FileNotFoundException so they say a missing file gives null.

With null coming back, the failure moves downstream. In the JA path the famous-person dictionary loads first, so a null reaches NlpResourceUtil.decode and the NullPointerException is thrown there. In the EN path OpenNLP's TokenizerModel rejects the null with "in must not be null". The try-with-resources blocks in NlpPersonNameFinder2 and NlpPrefectureFinder still need a look to confirm where a null first fails. NlpNounFinder_JATest has to assert NullPointerException in both cases. It should check that the JA failure comes from decode, using the caller frame, and that the EN failure carries OpenNLP's message.